The broadcast action names for things like deleting a question, following or unfollowing a question or expert, likes and added comments are typed as raw string literals in every screen that sends or listens for them. A single typo would silently break the matching, and renaming an action means hunting through many files. These names should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In HDQuestionFrame, the delete-question action string "cn.edu.brarador.broad.action.delete.question" appears twice: once when the IntentFilter is built and the receiver is registered on first view creation, and again inside onReceive to check the incoming action. SDTWQuestionFrame and FocusQuestionFrame repeat the same literal, and FocusQuestionFrame, XWDInfoActivity and AdvertInfoActivity also carry their own focus, unfocus, like and comment action literals. Nothing ties a sender to a receiver except identical spelling.

I'll gather these into a BroadAction class in the config package, next to AppConfig, and have each file import it and use named constants such as BROADACTION_DELETE_QUESTION. Each constant's value must be exactly the old string, so broadcasts from code I don't touch keep matching. The senders in other files probably need the same switch, and I still need to check them. I'll leave the bundle extra keys like "cn.edu.brarador.problem.bundle.Id" alone to keep this change narrow, even though they are repeated too. A test should pin down that each constant equals its former literal, and that a delete broadcast still removes the matching item from HDQuestionFrame's data.